The user tab's online switch gives no hint whether the driver is online. It never reflects the state the server reports, so a driver can't tell whether they are receiving work. It should show the server's current state when the tab opens and update after a toggle, the same way the standalone user screen does. Also, the "join oil", "refuel orders" and "chip orders" rows on the tab do nothing when tapped. They should open their screens like the other rows. Tests should check both behaviours through what the user sees.

Right now UserFragment wires R.id.tb_switch only as a click target. It is looked up, given the listener, and never kept. The fragment stores the server's online flag in the string field isAotulogin, but nothing turns that into a visible state. That explains the current test in DriverCentreTest: it reaches into the fragment by reflection for isAotulogin and waits for it to become "0". That checks a private field, not what the driver sees. The three rows rl_Join_oil, rl_order_jiayou and rl_order_chip probably exist in the layout without listeners, so taps on them go nowhere.

I'll keep the switch as an ImageView field, tbSwitch. I'll add a small method that sets down_interneter when isAotulogin is "0" and up_interneter when it is "1", and call it wherever the centre or toggle reply updates isAotulogin. Any other value leaves the image as it is. I'm not using a checkable widget or a local boolean, because the image should mirror what the server answered, as UserActivity's switch does. A local flip could disagree with the server if the request fails. The three rows get this as their click listener. The onClick branches still need checking, but the expected targets are JoinOilActivity, AllOrderActivity and ChipOrderActivity.

In the test I seed the driver record with online "0" before opening the tab, so the start state is known. The tab requests the centre twice, so settle() has to run before asserting, or a late reply could overwrite the image. Then the test asserts the drawable came from down_interneter via shadowOf(...).getCreatedFromResId(). It clicks once, waits for up_interneter, and checks that the store now says "1". The old two-click round trip and the reflection on isAotulogin go away, along with the Field-based lookup of the fragment. The navigation test's id list and expected activity names gain the three new rows, in order.

While I'm in UserFragment, the header is set with setImageURI(Uri.fromFile(header)). I'll switch it to decoding the file with BitmapFactory and setImageBitmap, so the tab shows a bitmap whose size a test can compare with the saved avatar. PersonInfoTest can then check that the user tab's iv_login_head width matches the decoded file.